The hot-word search test in ReadingTest runs with Robolectric's default fake text measurement. Under that default, the hot words probably never spill past one row, so the test never covers hot words that wrap onto more than one row. The test should lay out hot words with realistic text widths so that the multi-row case is exercised and checked.

The test searchByHotWordOrTypedKeywordShowsResultsOrNothing calls agreed(), launches MainActivity and then searches either by tapping a hot word or by typing a keyword. Under Robolectric's default graphics the measured text widths are probably not realistic, so the hot-word area likely lays everything out on a single row. That means any layout or tapping logic that depends on wrapping goes untested. I can switch this one test to real rendering with Robolectric's GraphicsMode annotation set to NATIVE, which gives real text metrics.

I'm putting the annotation on the method, not on the class or in a shared config, because only this test needs real widths. The other ReadingTest cases keep the default mode and its behaviour. I'll add a short comment on the annotation explaining why it is there, so nobody removes it later as noise. No production code needs to change. The test's existing assertions should still hold for both the hot-word result and the typed-keyword result, but now with hot words filling more than one row.